The click handler that opens the bottom dialog for the OBTA ticket detail screen reaches the fragment's resources and context through short, unclear accessor names such as K() and y0(). Readers cannot tell what these calls return. The code should use the standard, readable fragment API names so the dialog-building path is easy to follow and maintain. Its behaviour must not change.

In this branch of DispatchingClickListener, the code builds the dialog item list by calling obtaTixDetailFragment.K().getText(...) for each of the three resource ids. It then calls obtaTixDetailFragment.y0() three times: once to ask MelodyUiManager whether the device is a tablet, and once in each branch to construct the AdaptiveAlertDialogBuilder. It picks COUIAlertDialog_BottomWarning plus useTabletLayout() on tablets, and COUIAlertDialog_Bottom otherwise. K() is used exactly like getResources(), and y0() is used where a non-null Context is needed, which matches requireContext(). The same kind of renaming is happening across related code: getResources(), requireActivity(), getParentFragmentManager(), and getPreferenceScreen().

I will replace only those call sites with getResources() and requireContext(). I will not add a wrapper or cache the context in a local variable, so the code stays a straight rename with identical control flow. The loop bound of 3, the tablet check, the style choice and the DialogClickListener wiring stay as they are. I should still confirm that y0() really behaves like requireContext(), throwing when the fragment is detached and not returning null, so detached-fragment behaviour is unchanged. A test should check that tablet and non-tablet devices each get the correct style, and that the three item texts resolve from the given resource ids.